The claim input's info step has to remember the full resident numbers of the insured person and the contractor while a claim is being filled in. The on-device store keeps only the front six digits. The step also needs to tell when the current claim is a re-filing on another contract of an earlier claim, so it can behave correctly in that case.

The on-device ContractAccount record holds only the front six digits of each resident number, in insuredSsn and contractorSsn. The back digits that the user types have no home that outlives the info fragment. The fragment is being moved to ContractViewModel and ChargeInputCallback, and the callback now reaches the activity through fragment.parentActivity. So the activity is the shared place both can read. I'll add insuredSsnBack and contractorSsnBack on GRChargeInputActivity as plain, non-persisted strings defaulting to empty, next to pendingTitle. I'm deliberately not adding the back digits to the Realm model, because the store is meant to keep only the front part.

The fragment also needs to know when a claim is a re-filing on another contract. claimType is already compared to literals elsewhere in the activity, so a small isOtherClaim() that checks claimType == "charge_another" keeps that literal in one place instead of repeating it in the fragment. Edge cases: the back fields must start empty on a fresh activity, and because they are not persisted they will probably be empty again after process death. The fragment should probably treat an empty back value as not entered. Tests should pin isOtherClaim() as true only for "charge_another", and check that values written by the fragment are what the callback reads back from the activity.